The matchmaking detail screen tests open a studio's answer by calling a click straight on its "more info" row. That passes even if the row sits off screen, or under the tabs, where a user could never reach it. We want the tests to act as a user does. Tap the 報價店家 tab so the page scrolls to the answers, then tap the answer where it shows. After marking a candidate, tap 候選店家 and tap the candidate there, and check that this opens a fresh info dialog. The tests should fail when the page layout or tab scrolling breaks.

Today the test finds the row in `ll_matchmaking_detail_all_studio_list_main` whose studio name is "光影婚紗攝影". It calls `performClick()` on that row's `ll_matchmaking_active_more_info` and reads the dialog from `ShadowDialog.getLatestDialog()`. `performClick()` ignores position and visibility. So nothing shows that the tabs scroll `sv_matchmaking_data_main` to the right part, or that the answer can be hit there. The candidate list is checked only for its count and title, and is never tapped.

I'll add a small helper, `scrollTo(detail, tab)`. It taps the tab through `AccountSteps.tap`, which the form tests also use, and then waits for the scroll to settle. The tab probably starts a smooth scroll, so a single layout pass isn't enough. The wait keeps the last `scrollY` and passes only when two polls of `StubServer.waitFor` read the same value. The stored value starts at -1, so the first poll can never pass before a real reading. A fixed delay or a jump to the target offset would be the alternatives. A delay is flaky. Jumping past the tab would skip the very behaviour I want covered. After scrolling, the answer is tapped with `tapIn(detail.window, view)`, so the touch lands at the view's place on the screen.

For the answers I scroll with `ll_matchmaking_data_menu_main_3`, which the test notes as 報價店家. For the candidate I use `ll_matchmaking_data_menu_main_2`, noted as 候選店家. The candidate row is rebuilt after the server marks `is_candidate`, and the test already waits for "共有1間候選店家". I then tap its more-info row and assert that the latest dialog is no longer `info`, which shows the tap opened a new dialog. The check uses reference inequality, so a reused dialog would fail it. I need to import `assertTrue`. The form test for the matchmaking activity moves to real taps as well. There, pages get brought on screen before tapping.

The test should pin down three things. A tab tap really scrolls the page. The answer and the candidate are tappable at their laid-out positions once scrolled. And tapping the candidate opens the info dialog again. If scrolling stops short or the row stays hidden, `tapIn` should miss and the dialog assertions fail.